The packet header's length and sequence fields are mixed up. Senders store the sequence number in the length field and the total size in the sequence field, and parsed headers report them the wrong way round. Each field should hold what its name says, and the bytes on the wire should stay the same.

HeaderPacket writes magic, msgType, dataLength and sequenceNo, in that order and little-endian, and parses them back in the same order. Callers work around the naming. The senders put Packet.nextSequence() into header.dataLength, and CombinedPacket.toBuffer puts the header size plus the body length into sequenceNo. On the wire the third int is therefore the sequence and the fourth is the length. Any code that reads header.dataLength after parsing actually gets the sequence number.

I will swap the field order in both the parse and the toBuffer methods of HeaderPacket. I will also fix the callers: CombinedPacket sets dataLength, and PacketBuilder, UdpImageSender, TcpImageSender and BroadcastSender set sequenceNo, and UdpImageSender and TcpImageSender pass it to setFramedPayload. I am not renaming the wire positions, because the byte layout must stay compatible with the receiving unit. Anything else that reads these two fields after parsing still needs a look. A test should build a CombinedPacket and check that the sequence sits in the third int and the total length in the fourth. It should also check that parsing those bytes fills sequenceNo and dataLength correctly.